The news category dialog lists every category as a plain vertical column of checkboxes. It looks nothing like the category chips used elsewhere in the app, and with many categories the list gets long and awkward. I want the dialog to show the categories as chips that wrap across the width and are toggled on and off by tapping, matching the chip style the app already uses. The behaviour should stay as it is: chips start on for categories the widget already shows, OK saves the choice, and at least one category must remain selected.

Today NewsCategoryDialog builds a CheckBox for each category and adds it to a LinearLayout found as category_list. The categories are those of the last news list, plus any selected ones missing from it. It keeps the boxes in a list, and on OK it collects the text of every checked box. If nothing is checked it returns early. Otherwise it stores the result with setSelectedCategoryList and saves. The problem is only how it looks: a column of checkboxes instead of the chip style.

I'll reuse the existing CategoryAdapter rather than inflating chip views by hand. It is given the context, the category list and a list of selected names, and it toggles that selection list in place. Because of that, I pass it a fresh ArrayList copy of the current selection. That way, tapping chips and then dismissing without OK leaves the widget's own list untouched. For wrapping I'll set a FlexboxLayoutManager on the RecyclerView, which fits chips of uneven width better than a grid would.

On OK I copy adapter.getSelectedCategories() into a new list before passing it on, so NewsData does not share the adapter's list. The empty check stays, so the at-least-one rule still holds at save time. I haven't confirmed whether the adapter itself stops the last chip from being turned off. Ordering may also change, because the saved list follows the order of toggles rather than the display order. That probably doesn't matter, but I should check the callers.

Beyond this file, the category_list view in the dialog layout has to become a RecyclerView, and the flexbox dependency must be present. The Robolectric test in NewsWidgetsTest drives the checkboxes directly, so it needs rewriting. It should measure and lay out the RecyclerView so the chips exist as children, and read each chip's name from its txt TextView. Then it should click only the chips whose state differs from the wanted one, leaving just "Entertainment" on. After OK it should assert that the saved selection is exactly that one category.